The invite-a-friend test signs the couple in and builds the wedding-friends screen directly. That skips the real route a user takes to get there. It should instead reach the friends list the way a user does, from the couple's profile hub after the app starts. Then it would catch breakage along that path.

Right now inviteAFriendBySmsFromThePhoneBook calls signIn(couple) and then Robolectric.buildActivity(WedFriendActivity.class).setup(). The activity gets constructed out of thin air, with none of the state the hub would normally set up before launching it. If the hub's myFriendCount tap stopped opening the screen, or stopped passing what it needs, this test would still pass. The sibling tests in WedFriendTest, FollowersTest and BindMyLoverTest are moving to a shared fromHub helper in WedFriendTest. That helper opens MoreTest.openHub(couple), clicks the view with the given id, and takes the next started activity. I'll reuse it here with R.id.myFriendCount instead of copying the click-and-next steps.

openHub already signs in and waits for the wedding page to load, so the separate signIn call goes away. I need the WedFriendTest import. The Robolectric import may still be needed elsewhere in the file; I'll check that before removing it. After this, the test should pin down that tapping the friend count in the hub actually lands on WedFriendActivity. From there the existing top-menu → InviteMyFriend flow carries on unchanged.